The calendar widget sets gravity on its week-day header cells, day views and wrapper layouts using raw integers like 17 and 1. A reader has to recall the Android gravity bit values to know what layout is intended. The code should express its intent in readable terms, matching the cleanup going on elsewhere in the codebase, without changing how the calendar looks or behaves.

CalendarView builds its week-day header row and its date grid in code. Each header cell is a LinearLayout given gravity 17, and its TextView is given gravity 1. Each date TextView, and the LinearLayout wrapper that holds it when weeks are not yet added, also gets 17. Those numbers are the values of Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Nothing is wrong at runtime. The problem is only that the intent is hidden. The same kind of cleanup is happening in other classes: a thumbnail view's 3 becomes Gravity.LEFT, and SDK_INT checks against 26 and 24 move to Build.VERSION_CODES.

I'll import android.view.Gravity. Then I replace each literal with the named constant that has exactly the same value, so centering stays identical. CENTER_HORIZONTAL on the day-name text stays horizontal-only rather than being widened to CENTER, because that would change vertical placement. I'll also check that Gravity isn't already imported and that no other gravity literals remain in this file. The setTextAppearance and style calls stay as they are; they are out of scope. A test, if any, would only confirm the rendered calendar is unchanged, for example that header and date cells still report the same gravity values as before.